When the search menu is set up without a back icon, the icon no longer stays hidden after the user opens and then closes search. Once search collapses, the icon should go back to the visibility chosen at setup, so screens without a back button don't show one.

Right now setupMenu(showBack) applies the visibility only once, VISIBLE or INVISIBLE depending on showBack, and then drops the value. When search closes, collapse() clears the text and focus, puts the ic_menu_search image back on backIcon, hides the keyboard and calls onSearchClosedListener. It never touches visibility. The opening path probably makes the icon visible so it can act as a close button. If so, a menu set up with showBack false is left showing an icon after the first open and close. I still need to check expand to be sure.

My plan is to store the setup choice in a field, showBackIcon, that defaults to true. setupMenu assigns it next to its existing visibility call. collapse() then resets visibility from that field, right after it resets the image. The setUp guard already stops a second setupMenu call from overwriting the field. A test should set up with false, open search, collapse it, and assert the icon is INVISIBLE. With true, the same steps should leave it VISIBLE.